In the chat screen, the title can switch to someone else's nickname. A message that carries a nick_name attribute but comes from a contact other than the one whose conversation is open updates the user info and also changes the shown title. That mislabels the conversation. The title should only follow the nickname of the person being chatted with. Messages from other contacts should leave it alone.

In ChatUIActivity, when an incoming message's user info comes back, the code compares user.getNick() against TranslatorNick. If they differ, it stores the new nick and calls setTitle(workType). It never checks who sent the message, so any sender's nickname can take over the title. This block appears twice in the same branch. It also calls setTitle from what is probably a callback thread rather than the UI thread. I'll guard both copies with message.getFrom().equals(toChatUsername), so only the current peer can change TranslatorNick. I'll also post setTitle through runOnUiThread so it can't touch views off the main thread. Filtering further upstream, at the point where user info is saved, would be wrong: the nickname should still be recorded for the other contact, just not shown as this chat's title. The comparison with != on strings is left as it is.

For the test, a third user sends a message with nick_name "山田翻译" to LILY. LILY then opens the chat with me. The test first waits until DemoHelper reports that nick for yamada, which shows the message was processed. It then asserts that title_name still shows me's uid and not the stranger's nickname.